The VIP main screen has stopped compiling. The view IDs in its layout have been renamed, so every reference the activity makes through its view binding now fails. A shared helper that puts the money icon into the level text has also changed how it is called. The screen needs to build again and behave exactly as before: the level text and avatar, the card list and curve staying in step, the background swap, the privilege icons, the close, FAQ and upgrade buttons, and the one-time inset handling. Nothing the user sees should change.

Right now the activity reaches its views through binding properties such as levelNumTv, avatar, rcyGrade, rcyGoods, rcyIcon, ivIcon, ivClose, tvQuestions, tvUpdateLevel, conTitle and titleIv. The layout has been given new IDs, so the generated binding no longer has those properties. Every use of them in initialisation, the scroll listeners, smoothScrollToLinePosition, pageChange, click and the inset setup now fails to compile.

I need to map each old name to its new one by role, not by how the name reads. The level text becomes nameText and the avatar becomes avatarImage. The curve list, rcyGrade, becomes privilegeImage4. The horizontal card list, rcyGoods, becomes privilegeImage2. The icon grid becomes privilegeList and the background image becomes bgImage. The close button becomes badgeImage, the questions link becomes privilegeImage1, and the upgrade button becomes privilegeImage3. The root that receives insets becomes containerLayout and the title image becomes privilegeImage5. Several of the new names are unclear; for example, a RecyclerView is called privilegeImage4. I will still match them exactly, because the binding is generated from the layout. A rename in code alone would not fix the build, and changing the layout IDs back is outside this task.

The costly mistake would be swapping the two lists. The curve code casts privilegeImage4's layoutManager with as? to CurveLayoutManager. If I point that at the card list, the cast quietly gives null and the curve stops following the cards with no crash and no error. The same care applies to the cross-calls. A tap on the curve scrolls the card list. When the curve settles, it scrolls the card list and calls pageChange only if index differs from centerPosition. When the card list settles, it moves the curve. The postDelayed call after data loads has to be posted on the card list, and the index > 0 guard stays as it is. The index guards that stop the two lists echoing each other do not change; only the receivers do.

The icon helper also changed shape. It used to take the builder explicitly, as intIcon(this, binding.levelNumTv, R.drawable.ic_money, 11). Now it is called inside the builder block with just the TextView, the drawable and the size. That probably means it now works on the builder as its receiver, which I should confirm where it is defined. In the same shared refactor, observerKt moves from an extension on LiveData to a function that takes the LiveData as an argument. So VipCentreDiaFragment's observer has to change to the new form too, or it will not build either.

Some things stay as they are. The placeholder grade text still uses getString(R.string.current_grade, 0). The text colour still switches between white and vip_level_text. The insets listener still adds the top inset to privilegeImage5's existing top margin, pads the root for the navigation bar, removes itself after one pass, and returns the insets unconsumed. I also leave alone behaviour that depends on the data, such as bgImg needing an index from 0 to 4.

A compile is the first check, but it cannot catch a crossed mapping. An instrumented test should confirm several things. Tapping a curve item moves the card list to the same position and changes the background. Swiping the card list moves the curve. The close view finishes the activity, and the FAQ and upgrade views still open their screens. The title's top margin grows by the status bar inset only once, even after the insets are dispatched again.